The logging calls across the book player code are cluttered. Debug calls cast their message to Object, as in `Logger.d((Object) ">>play")`, and error calls pass a needless `new Object[0]`, as in `Logger.e("requestBookList onFailed", new Object[0])`. This noise appears in the play manager, the player activity and the MP3 player wrapper. It makes the code harder to read, and it invites more of the same when someone copies it. The log calls should read as plain message strings, and what gets logged and when it gets logged should stay exactly as it is.

In `BookPlayManager` every debug log wraps its argument in an `(Object)` cast. That covers the `>>play`, `>>playNext` and `>>playPrevious` markers and the concatenated ones such as `">>playItem:" + item` and `"mp3Player.getState:" + mp3Player.getState()`. The failure log in `requestBookList`'s `onFailure` passes `new Object[0]` as a varargs argument. The same habit shows up in `BookPlayerActivity`, in `startPlayback` and `onItemReady`, and throughout `Mp3Player`'s seek, start, pause, prepare and stop paths. None of it changes behaviour. It is noise, and it suggests `Logger` was once called in a way that forced the cast to pick an overload.

I want to drop the casts and the empty arrays and pass the plain string. The main thing to confirm is overload resolution. The `Logger` class probably has `d(Object)` and `d(String, Object...)`. If so, a bare string literal resolves to the `Object` one? Yes: Java prefers the non-varargs `d(Object)` in phase one, so a plain String argument still lands on `d(Object)`. The alternative would be `d(String, Object...)` with no args, which treats the string as a format pattern. That is harmless for these literals unless a message contains `%`. Concatenated item `toString` output could in theory contain one, so I still need to look at which overload actually binds and whether the `Logger` implementation formats when no args are given. For `e`, removing `new Object[0]` gives a call with no args. That is identical to passing an empty array.

I prefer this to adding helper wrappers or swapping the logging library. The goal is readability with zero behaviour change, and a mechanical cleanup across the three files does that. The same substitution should go everywhere the pattern appears so the style stays consistent. I will grep for other `(Object)` casts and `new Object[0]` calls on `Logger` elsewhere in the project.

There is little to test. The code should compile, and the log output for a normal play, next, previous, seek and failure sequence should match the output from before the change. A check worth pinning is that a message built from an item whose string contains a percent sign logs verbatim and does not throw a format exception.